The authorization provider is internal and exposes its app key and headers only through getter functions. Repositories and other room-kit code, including code that delegates to it, need to read the app key and authorization headers as plain properties, the same way event models expose their fields.

Right now AuthorizationProvider is an internal interface with getAppKey() and getAuthorization(). The latter builds a map from the user token headers and then puts "AppKey" last, so the app key overrides any header with the same name. Callers such as a repository delegating "AuthorizationProvider by authorizationProvider" would write getAppKey() and getAuthorization(), which reads oddly next to models that now use properties like appKey. I'm turning both into get()-backed properties, appKey and authorization. That keeps them computed on every read rather than cached, so a changed token or app key is still picked up. I'm also dropping internal so the type can be used outside the module.

The ordering has to stay the same, with AppKey written after the token headers so it still wins. Callers of getAppKey() or getAuthorization() on this interface will break and need a look. AppKeyProvider keeps its getAppKey() function. A test should check that a token header named AppKey is replaced by the provider's value.